The binding classes in the com.fenlator.databinding package depend on a scattered set of homegrown helpers. LayoutPlayAllBinding, for example, implements a ViewBinding interface from a bare viewbinding package and looks up children through viewutil.ViewLookup. Sibling bindings import similar helpers from other packages (views, util, binding) under different method names. The bindings should instead depend on the standard AndroidX view binding library, so they match what Android tooling and other code expect and stop relying on inconsistent local copies. Behaviour should stay exactly the same.

LayoutPlayAllBinding.bind currently checks its children one at a time through ViewLookup.findChildViewById(id, view). It records each id in missingId before looking it up, casts the result, and stops at the first null. Between the third and fourth lookups it casts the root itself to ShapeLinearLayout, and one lookup is only null-checked and never kept. The class implements a ViewBinding from a package named just viewbinding. Other bindings in the package take their helpers from other places and call them differently: findChild in one, findRequiredView in another, and in one case an interface called RootViewProvider in place of ViewBinding. That scatter is the real problem.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Writing yet another local helper would only add to the scatter. The AndroidX method takes its arguments in the other order, the parent view first and then the id, so every call site has to be swapped. In bind, only the lookup calls are being replaced. The missingId bookkeeping, the casts, the order of the checks, the ShapeLinearLayout cast of the root, and the constructor call all remain, so failures happen where they did before. FragmentComicPlayerBinding also has to change its implements clause, not only its imports. The project probably needs a dependency on the AndroidX viewbinding artifact, and that still needs a look. The old helper classes can go once nothing references them.

A test should inflate each layout and confirm that bind returns every field non-null. It should also remove each id in turn and check that the error names that id, and give a root that is not a ShapeLinearLayout to confirm the ClassCastException still comes after the first three lookups.